On the search screen, a search started before the poem ids finish loading in the background fails: the scan runs over ids that are not there yet. On the appreciation master screens, typing in the search box before the author list has loaded throws. A user who acts quickly right after opening a screen should get a normal result and no crash. An early search should still run and list its results, and early typing should simply do nothing. Tests should cover both cases and not just wait for loading to finish.

In SearchFragment, onCreate starts a thread that loads allPoemIds and titles and then attaches the adapter. The search thread walks allPoemIds right away. If the user presses search before loading ends, allPoemIds is still null. I plan to keep the loading thread in a field, loadingThread, and have the search thread join it before scanning. Then an early search waits instead of failing. The adapter, the list view and the stopped flag are written by one thread and read by another, so I make them volatile. When a search starts, searchResults is cleared on the main thread. I also call notifyDataSetChanged, but only once the adapter exists, so the list does not keep showing rows from the last query. In JianshangMasterFragment, afterTextChanged loops over authors, which is null until loading ends. I guard that loop on the summary view already having its expandable adapter, and I make adapter and summaryView volatile too. Typing before then does nothing, which fits how an empty query is already handled.

The current tests hide the race, because the setup waits for the adapter before any test acts. To cause the early case on purpose, I hold a lock on activity.getAssets() while opening the screen and starting the search. This works on the assumption that the loaders synchronize on the assets while they read them; that still needs a check. The search test then opens a new screen inside the lock, types "明月", clicks, and sleeps briefly. After that it waits for the button to come back and expects the same three results.

Setup no longer waits for the adapter, so each test has to handle loading itself. The empty-query test waits for the adapter at its end. The keyboard test first runs a real search, then searches a missing word and checks that the count drops to 0. This shows that old results are cleared. BrowseTest types "李" inside the lock and then expects the usual groups.